The logo splash screen misbehaves. Its redraw thread never stops once the screen goes away, so it keeps asking a dead view to redraw about every 50 ms for the life of the process. It wastes CPU and battery and keeps the view and its large bitmaps alive. Loading the logo images can also crash: the code recycles bitmaps that the shared resource cache still hands out, or that scaling returned unchanged. I want the splash to load its two logo images without crashing on any screen size, and to stop its background work when the view leaves the screen.

Right now the constructor gets each logo by pulling the bitmap out of a BitmapDrawable from getResources().getDrawable, scales it to LogoActivity.deviceWidth by deviceHeight, and then recycles the source. That source bitmap is probably shared with the framework's drawable cache, so recycling it can break any later use of the same resource. Also, Bitmap.createScaledBitmap may return the very same object when the size already matches. Recycling tempBitmap in that case would recycle logo[0] or logo[1] itself, and drawing it would fail. I plan to decode with BitmapFactory.decodeResource so the source bitmap belongs only to this view. I will recycle it only when it is a different object from the scaled result.

The thread in run() loops while m_IsQuit is false, and nothing ever sets that flag. So the loop runs forever after the activity switches away. The current comment even says so. The natural hook is onDetachedFromWindow. There I set m_IsQuit to true before calling super, and I update the comment to match. I rejected moving the stop logic into LogoActivity, because the view owns the thread, and detaching covers finish, back and any other teardown. The flag is written on the UI thread and read on the worker thread. Without volatile, the worker might never see the change, so m_IsQuit and isRun become volatile. The thread may still finish one more sleep before it exits, which is acceptable.

For testing, I need two checks. First, after the view detaches, the worker thread ends within about one mMoveDelay and asks for no more redraws. Second, building the view when the device size equals the drawable size works, and the bitmaps still draw without a "recycled bitmap" error.